Screen and density helpers are reached in inconsistent ways: Kotlin callers go through a `DisplayUtil.instance` singleton, and Java pop-up windows and the record button use separate helpers. Callers should use `DisplayUtil` directly, without changing dialog sizing or layout.

The playback speed dialog anchors its window to the end edge at 0.9 alpha. It sets the width to 256 dp in pixels. The height is the screen height in landscape and the screen width otherwise. Each value comes from `DisplayUtil.instance`. I am moving callers off that instance onto direct calls to `DisplayUtil`. The same goes for the circle progress bar, the gesture controller's `isTouchOutsideEdge` checks and the navigation bar margins in `WiseVideoDetailController`. The Java pop-up windows and `RecordAudioButton` move to `DensityUtil` in the same pass.

In the direct form `dpToPx` probably returns a nullable Int, as the progress bar already treats it. I can't assign that straight to `windowParams.width`. I use a `let` so that a null leaves the width alone instead of forcing 0 or a default. The orientation branch stays as it is. A test should check that the width is 256 dp in pixels, such as 768 px at density 3. It should also check that the height follows the landscape and portrait rule. Any other `instance` callers still need a look.